The duplicate-check helper in QuickAttributeLayout has a misspelled boolean parameter, `throwExeptionFormDuplicate`. The name should read correctly, which also suits the similar naming cleanups in the attribute group UI, so the code is easier to read and search. Behaviour must stay exactly as it is.

The renderAttributeUi(List<QuickAttributeLayout>, boolean) method walks the rows. When it finds a second row with the same attribute name, it marks that row through updateValidation. If the boolean flag is set, it then throws a PosException with the same message; otherwise it returns. The flag is called `throwExeptionFormDuplicate`, which misspells "Exception" and reads "Form" where "For" is meant. I'm renaming it to `throwExceptionForDuplicate` at the declaration and at its single use in the if-check.

This is a rename of a parameter only. The method signature's types stay the same, so callers compile unchanged. Since parameter names aren't part of the call contract, nothing else has to be touched. I'll still check the javadoc for any mention of the old name. No behaviour changes, so no new test is needed. Any existing test should still show that the first duplicate row gets marked and that the exception is thrown only when the flag is true.